The board protocol's double-dummy table shows the par contracts in the solver's raw form, for example "1S-NS". Players should see them in bridge notation with suit symbols, for example "1♠ NS =". The connect-flow UI test should check that the par line appears that way.

In ConnectFlowTest, the protocol check only confirms the strain headers NT, ♠, ♥, ♦, ♣ and the seat labels N, E, S, W once the board-protocol route shows protocol_title. Today the board header builds the par line by joining ddsParContracts with toString. So a contract reaches the screen as "1S-NS". The contract pattern in BuilderDispatch (CardPatterns, RegexMatching.find) currently only throws, which means nothing can parse a contract into level, strain, doubling, declarer and over- or undertricks.

I plan to give the pattern and its matching a real implementation and have boardHeader run each contract through that kind before showing it. The test should then expect the exact par text "80 · 1♠ NS =". That pins down the score-dot-contract format, the suit symbol replacing S, the declarer side, and the "=" shown when there are no over- or undertricks. Doubled contracts and contracts that go down would need a separate check, so this test probably covers only the plain contract that makes.